When a tag write finishes, the callback for NFCEcritTag only gets an error message, and an empty message is taken to mean the tag was written. A failed write with no message looks like a success, and the window cannot tell the two apart. The callback should get an explicit success flag alongside the error text, so the screen can say "Tag not written" when it should.

Today WDNFCActivity.Retour.resultat hands over only the tag read and an error string, each of which may be null. In fWD_nFCEcritTag the callback gets a single string: the error, or "" when sErreur is null. fWD_tagEcrit in the window then shows "Tag written" whenever that string is empty. The activity already knows whether it finished with RESULT_OK, but that fact is dropped before the interface is called. So a cancel or a failure without a message is reported as success. The fix is to carry the outcome itself rather than guess it from the error text. I am adding a boolean bReussi as the first parameter of Retour.resultat and setting it from nCode == RESULT_OK. I prefer this to keeping the signature and always setting a placeholder error on failure, because the empty-string convention would stay fragile.

Changing the interface means every anonymous Retour has to change. In this file that is the read callback, which ignores the flag and keeps its contents/error behaviour, and the write callback, which now passes a WDBooleen(bReussi) before the error string. The NFCEcritTag doc comment needs the same update. fWD_tagEcrit takes the new first parameter and builds "Tag not written " plus the error when the flag is false. Tests should cover three cases: a write that succeeds, a write that fails with a message, and a write that is cancelled with a null message. The last one must now show as not written.